The door-opening test's wait message dumps every node's test tag and the lab's open count, which is debugging noise left behind. A stray blank line also trails another test, and the comment on the units-screens test misattributes why no unit is near. I want these tidied so the test reads cleanly.

In the test that clicks "access-point-view" and waits for "state-background", the message lambda passed to until builds a string from main.texts(), then every node's SemanticsProperties.TestTag via config.getOrNull, then lab.opened. That was probably added while chasing a flaky wait. The assertEquals on lab.opened right after already reports the count, so the extra detail only adds noise. I'll reduce the message to main.texts(), matching the wait just above it. The condition stays the same, so the test still pins down that the click leads to the state view, that the door opens once, and that the failure text does not appear. The SemanticsProperties import may now be unused, which I still need to check.

The favourites test has an empty line before its closing brace, which I'll drop. The comment above withoutTheAccessPointApi... talks vaguely about "the lock SDK". I'll reword it to name BlueID as the part that finds nearby units and that is not initialised after this login, which says more precisely why no unit is near.